The comment add-or-reply screen no longer lines up with the members it calls on the app configuration, the communicator and the user session, which now go by different names. Until its call sites match, the fragment cannot be built, so users cannot post comments or replies. It should keep doing exactly what it does today: post the comment to the same API endpoint, and register and unregister its comment receiver in the same places.

The fragment builds the API address from the site host and the API prefix on AppConfig, as "https://", host, "/", prefix, "/?json". It fills in the uid, api_hash, eid, etype and text parameters, then gets a request from the communicator and runs init, setUrl and setParams on it. In onAttach it registers commentReceiver with the user session for the Comments broadcast action, and in onDetach it unregisters the same receiver. The members it reaches for (siteHost, apiPrefix, createRequest, registerReceiver, unregisterReceiver) are no longer what those classes expose to it.

I'll only change the names at each call site and leave the logic alone. The URL shape, the parameter map, the order of init and setUrl, and the pairing of attach and detach all stay as they are. The host and prefix become getter calls, and the request comes from getHttpRequest. Registering and unregistering go through the user session's members c and e, whose meaning is unclear from the names alone. I will check that c takes a receiver and an IntentFilter and that e takes the same receiver, so the pairing still holds. Other call sites use different names for similar operations, such as newRequest, register and setResponseListener. I won't copy those here unless they are what these particular classes expose. That still needs a look.

A test should check that the built URL is unchanged, that the request carries the same parameters, and that the receiver is registered on attach and released on detach. The two parent checks in onAttach still throw as before.